The test helper for spawning a train always places the vehicle facing +x, because it fixes the player's yaw before using the train item. Tests need to spawn trains facing other ways, such as -x, so they can check direction-dependent behaviour like the cab camera. Existing callers should keep working unchanged.

Today `spawn(world, item, player, x, y, z)` sets `player.field_70177_z` to 270F, puts the item in the first inventory slot, and has `ModCenter.ItemTrain` place it on the track. That yaw is what makes the train face +x, so no test can spawn a train facing another way. The camera test with a locomotive facing -x probably reaches this helper through TestCabs with a yaw of 90F. I am adding an overload that takes the yaw as a float and sets it on the player. The old signature will pass 270F to it, so current callers keep the +x facing. Adding an overload is better than changing the existing signature, because that would mean editing every caller.

Only the player's yaw changes, and the item-use path still decides the orientation. The comment gives the mapping: 270 for +x and 90 for -x. I still need to check that the TestCabs locomotive helper gets a matching overload that passes the yaw through. A test should spawn a train with yaw 90 and confirm it faces -x.